The device model and the device repository produce compiler and lint warnings: a redundant non-null assertion, locals that are assigned and then returned straight away, an unused import, and an unused local in `deleteAll`. I want these warnings gone, with the date and time formatting and the repository behaving exactly as before.

In `Device`, the date helper splits `utcTime` on spaces. When there are exactly three tokens it stores the first token in `datePart` and returns that. The time formatter does the same with `lastupdatedtime`. Neither local adds anything, so I return the expressions directly. Later in the file, `utcTime!!` is passed to `dateFormat.parse`. The assertion is flagged as unnecessary, probably because `utcTime` is already known to be non-null at that point. I drop it rather than add a fresh null check, because a check there could never fire. I leave the parse-failure fallback, the "UTC" source zone and the English locale untouched.

In `DeviceRepository.deleteAll`, `val date = Date()` is never read, so I remove it together with the `java.util.Date` import. `clearTable` is still called. No output should change. The existing tests should pin that down: the three-token split versus "", and the formatted output for a known UTC string, a valid zone, and an unknown zone falling back to GMT.